The Murim world now takes its configured and placed features from data files, but the feature tests still say nothing about whether those data features work. Nothing checks that the terrain pieces and trees actually place on suitable ground, that the biome-bound features keep to their own biome, or that every wood's sapling grows its own tree from the data on its proper soil. A data file that quietly breaks a feature or a sapling would go unnoticed. Tests should cover each of these so that regressions in the shipped world data show up as failures.

The existing feature tests in MurimFeaturesTest build a patch of ground and then count blocks such as lotus pads and blossoms. Features that are now defined in data are not exercised directly. Those are the pillars, spires, towers, yardangs, the bamboo grove, the pond and the pine and camphor trees, plus the placed features that are tied to one biome. The saplings are also untested, and each wood's sapling should now grow from a configured feature in the data. I want coverage for FEAT-01 through FEAT-03, FEAT-05 and FEAT-06.

For the configured features I loop over their ids and fetch each one from the CONFIGURED_FEATURE registry through MurimTrees.feature(id). Before placing, I lay ground with the existing ground helper and require that place returns true. Each feature gets its own spot, with x stepping by 40 from -1400 so the runs don't overlap. Yardang is the one exception on ground: it is a desert form, so it gets sand where the rest get grass. I use fixed RandomSource seeds so a failure can be reproduced.

The biome-bound placed features, loess_body and waterlands, need a harder check. They should refuse to place outside their biome and should reshape the ground inside it. To find a real biome position I add a helper, inBiome. It walks in steps of 0.01 from the origin toward MurimMap.heart(region, 0.7) and returns the first chunk-aligned point whose biome matches. If none is found it throws an AssertionError naming the biome and the region, so a map change gives a clear message instead of a null. The loess plateau is searched toward the WEST region and the Jiangnan waterlands toward the EAST, which probably matches the intended layout of the Murim map. I use the real biome source rather than a stub because the point is that the biome's own list and filter are honoured.

Around each found point I prepare a 16×16 column. For loess it is stone below y 64 and grass above. For the waterlands it is stone below y 55 and water above, up to the top of the prepared box. The loess body must return false at the origin, which I take not to be loess, and true at the loess point. Afterwards I count LOESS over 1000 and RED_LOESS over 100 within radius 7, between y 40 and 63. Those counts show the plateau was filled with banding. For the waterlands I take the water count between y 55 and 63 and require it below 16×16×8, so the feature must have drained at least some of the flooded box.

For saplings I go through every entry in MurimBlocks.WOODS. Jujube and desert poplar stand on sand and the rest on grass. Each sapling must report canSurvive on its soil, which pins down the soil rules. I then call advanceTree with STAGE already at 1 so it grows immediately. The test asserts that the sapling's position becomes that wood's log and that more than four of its leaves sit between y 66 and 100. That catches saplings wired to the wrong tree or to a missing feature.

The tests in other classes follow the same approach. RavenHallsTest now places the castle through its placed feature and checks it refuses the overworld. LandmarkTest and a new WorldDataTest cover site searches and the data loading itself. This file only adds tests; production code is left alone.